On the edit-profile screen, tapping the photo asks for camera permission, but the user's answer never reaches the screen. After the first tap, the next tap tries to open the camera even if the user refused. The fragment's own handling would also ask again even after a grant. Whatever the user answers, the next tap should do the right thing: open the camera once permission is granted, and ask again if it was refused.

Right now `checkCameraPermission` in MainActivity calls `ActivityCompat.requestPermissions` with `CAMERA_PERMISSION_REQUEST`, but the activity never looks at the result. EditProfileFragment sets `sendSmsStarted` to true on the first photo tap and relies on `onPermissionCameraResult` to update it, yet nothing calls that method. So the flag stays true and the next tap heads for the camera whether or not permission came through. Even if it were called, the method always sets the flag back to false, which would ask for permission again after a grant.

I'll override `onRequestPermissionsResult` in MainActivity, keep the super call, and find the visible screen through the nav host's child fragment manager using `getPrimaryNavigationFragment()`, the same lookup the tests use. I only forward the result when the request code matches and that fragment is an EditProfileFragment, because another destination may be on top. An empty `grantResults`, as when the dialog is dismissed, counts as refused. In the fragment, `onPermissionCameraResult` sets the flag from the boolean it receives, and its comments are updated to match. While in the fragment, a successful profile save also calls `GotoEditPage()`, which probably refreshes the page; that still needs a look.

A Robolectric test should cover two paths. After a grant, the next photo tap opens the camera. After a denial, the next tap asks for permission again.